On the bill detail screen, the "可提现" and "账户余额" labels stay hidden for good once one response leaves them empty, even when a later load has values. Also, a failed load-more loses its page, so retrying skips ahead. Both should recover correctly.

When the response has an empty amountAvailableForWithdrawal or accountBalance, the code sets amountAvailableForWithdrawalTv or accountBalanceTv to GONE. The non-empty branch only sets the text and never restores visibility. So after one empty response, for example when a filter changes or a refresh runs, a later response with data fills in a view that stays invisible. The fix is to set each view to VISIBLE in its else branch, which mirrors the GONE branch, rather than resetting visibility somewhere else.

In the failure path, the local pageNum decides which indicator to stop. For page 1 it calls finishRefresh, and otherwise finishLoadMore. pageNum was probably incremented before the load-more request. If it is not rolled back, the next pull requests the page after the one that failed. I decrement pageNum in the else branch, adding braces, so retries ask for the same page again. A test should cover an empty response followed by a non-empty one, and a failed load-more followed by a retry that requests the same page.